The exception-to-response mapping in GlobalExceptionHandle and in ExceptionResolver casts the exception a second time inside the message lookup, even though a typed local already exists. The business-exception local also has a vague name. Tidy both handlers for readability, with no change to codes or messages.

In both handlers the AppException branch already casts into appEx and reads the code from it. The message lookup then casts exception to AppException again before calling getErrorCode for ExceptionUtil.getUserErrorText. The BusinessException branch does the same thing with a local named ae, which reads like an abbreviation of AppException and is misleading. The redundant casts add noise and make the two branches look as if they use different objects. I'll pass appEx and a renamed businessEx to getUserErrorText. I considered pulling the shared lookup into a helper, but for this pass I'd rather keep the edit small and leave the two handlers in step with each other.

Behaviour must not change. The cast targets the same object, so the code and the "text[raw message]" versus raw-message fallback stay identical. A test should pin that down for both exception types, with and without a user text for the code.